The voice-input callbacks in HeardWords all return nothing, so the caller cannot tell whether any process on screen took the spoken words or whether they ran as a direct command. The request callback also never receives the words themselves. Each callback should report an outcome, and request should get the heard text.

Today HeardWords holds three Kotlin function references typed as Function1<String, Unit> for feedback and direct, and Function1<Unit, Unit> for request. With Unit returns the voice side has no signal about what happened to the words. The request callback takes Unit, so it gets no text at all. I want feedback to report null when no process on screen took the words, and direct to report true when the words ran as a direct command. Request should take the String too, so all three share one shape.

I'm typing the return as Object rather than a precise Boolean or nullable type. That lets lambdas built on the Kotlin side keep whatever they naturally return, and the readers can interpret the result. I'll document the meaning of null and true on the fields themselves. The kotlin.Unit import then goes unused. The Wiring/Application code that constructs HeardWords, and every place that invokes these callbacks, probably needs updating to pass the text and read the result; that still needs a look. Tests should check three things. Feedback yields null when nothing took the words. Direct yields true only when the words actually ran as a command. Request receives the exact heard string.